MEUtil keeps shared static SimpleDateFormat instances and uses them in parseDateTime. The CisdiETL news processors parse dates side by side, and SimpleDateFormat is not safe to use from several threads at once. Concurrent parsing can therefore produce wrong dates or exceptions. Date parsing in MEUtil needs to give correct results even when several threads call it at the same time.

Today MEUtil holds three public static SimpleDateFormat fields: sdf for date-only, sdf_datetime for seconds, and sdf_datetime1 for minutes. parseDateTime picks one by string length: 19 or more uses sdf_datetime, 16 or more uses sdf_datetime1, under 10 returns null, and anything else uses sdf. SimpleDateFormat keeps its calendar state in the instance, so two processors parsing at once can corrupt each other's results. I could synchronize parseDateTime, but that serializes every caller. Creating a new formatter on each call adds churn. Moving to java.time would change the Date return type that callers expect. One ThreadLocal per pattern, each built with withInitial, keeps the patterns and the length rules exactly as they are and gives each thread its own instance. I also make the fields final.

These fields are public, so any outside code that calls sdf.parse or sdf.format directly will stop compiling and needs to move to .get(). I still need to search the project for such uses. CalvitecProcessor and DataExcelParser have their own static sdf fields and get the same treatment. A useful test would run parseDateTime from many threads over strings of each length and check that every parsed value matches what a single-threaded parse gives.